The peer-certificate provider reads its chain cleaner from a handshake object instead of the HTTP client we actually configure. A cleaner set on the OkHttp client is therefore never used. Peer chains should be cleaned with the client's configured cleaner, falling back to the raw chain as today.

Today `PeerCertificatesProvider` takes a `Handshake` and, when invoked, calls `handshake.cleaner?.clean(peerCertificates, hostname)`. It casts every result to `X509Certificate`. If there is no cleaner, or `clean` returns null, it casts the raw `peerCertificates` list instead. The problem is where the cleaner comes from. The cleaner we care about is the one configured on `OkHttpClient`, which exposes it as `certificateChainCleaner`. I change the constructor parameter to `OkHttpClient` and read that property, so the provider no longer depends on the handshake carrying a cleaner.

I keep the property name `handshake` so callers that pass it by name still compile, though the name is now unclear and probably worth renaming later. Both fallbacks stay as they are, and so does the `ClassCastException` on non-X509 entries. Every place that constructs the provider probably needs a look, because each now has to pass the client. Tests should pin down three cases: a client without a cleaner returns the raw chain, a cleaner's output is used when it returns a list, and a null from `clean` falls back to the raw chain.